The client layer's names mislead. The check for whether a message id is still pending has an odd numbered name, the old pending-style name actually frees an id, and the message-type name table is reached through a class that no longer fits the hierarchy. I want names that say what the code does, with the same retry behaviour, so the code is easier to follow.

Today RetryEntry decides whether an entry is still sendable by asking client.isPending2 with the message id. An entry stays sendable only while the client lists that id as pending, and it is dropped once acknowledged. Its trace call and toString both look up the type's display name in MessageTypeNames.names, indexed by getType. Client is moving to extend PacketConnection, and the query takes the plain isPending name. The call in Client that freed an id under that name becomes releaseMessageId, and mqPrepare and mqMessage become notifyAck and messageArrived. So RetryEntry must call isPending and read the table through PacketConnection.names. Where that table is declared after the move still needs a look.

Reusing isPending for a different meaning is risky. Any caller I miss that still expects it to release an id would compile silently against the query, so I need to search every call site, not just these two. The type index must still fall within the names table. A test should pin down three things: an entry is sendable while its id is pending, it stops being sendable after the acknowledgement releases the id, and toString still gives the type name and MsgId.